The chat list's "no answer" row for premium profiles, and the other chat-list delegates, still build their adapter delegates by calling the DslViewBindingListAdapterDelegate constructor directly. That constructor takes its bind setup before the inflater factory. We want all of them to go through the library's adapterDelegateViewBinding entry point, with the right argument order, so each row still inflates and binds exactly as it does today.

Right now createNoAnswerDelegate constructs DslViewBindingListAdapterDelegate itself. It passes NoAnswerBindingFactory, NoAnswerMatcher, then NoAnswerBindingInit(actions), then NoAnswerInflaterFactory, and the KDoc describes that order. The other delegates in the chat package (free-member call, profile message and bubble, missed call, and the two call-ended rows) are being moved to adapterDelegateViewBinding too, so this one should follow and use the same factory function. That function takes the inflater factory third and the bind setup last. So the change is more than a rename of the import and call: I also have to swap the last two arguments.

I'm swapping the arguments rather than using named arguments. The sibling files pass them positionally, and this keeps them consistent. The risk is the one the missed-call file warns about: two function objects of matching shape may still compile if their order is swapped, so the compiler alone won't catch a mistake. I'll update the KDoc so it reads binding factory, matcher, inflater factory, bind setup. A test should inflate a CallMissedByPremiumProfileState row through the delegate and check that the binding is populated and the click actions reach the ChatListActionHandler.